The user settings that App.getUserConfig() returns currently come from the per-user database record held by the lifelong instance's manager. That makes them depend on that machinery being ready. The few settings callers actually need are the test payment switch, the first purchase mark and the time the onboarding paywall was shown. They should live in the app's own preferences and be reachable whenever the app context exists.

Right now getUserConfig() goes through sAppComponent.lifelongInstance().getUserConfigManager().getCurrent() and hands back the database-backed UserConfig from the userConfig table. So every read needs the Dagger component and whatever current record the manager holds. I want a small preferences-backed config on AbstractConfig instead. It holds only the test payment flag, the first pay flag and the onboarding last time, with defaults of false, false and 0.

App already keeps sAppConfig, sLocaleConfig and sFeedsCache as static fields. I follow that pattern with a lazily created sUserConfig built from sContext, and I do not add another Dagger binding. The getter is synchronized so two threads cannot each build an instance. One edge case is that sContext must be set before the first call, which probably happens early in onCreate; I still need to confirm that.

The import in App switches to the utils.config package. Every caller of getUserConfig() needs a check that it only uses these three settings and saveConfig(). saveConfig() stays as a no-op because each setter already writes its value. A test should pin down three things: repeated calls return the same instance, the defaults hold on a fresh install, and a set value is still there when a new UserConfig is built from the same context.